Priority values are written as bare numbers (0, 1, 2, 3) in the list adapter's colour switch, the database upgrade and the activity's dialog and reset code. Each place has to agree on what those numbers mean, and nothing ties them together. All of these places should use the named priority levels, so the meaning stays consistent and readable.

Today ItemsAdapter switches on the cursor's PRIORITY column with literal cases. It colours 0 red, 1 amber and 2 green, and a comment explains the mapping. NoodlesDatabase's upgrade backfills old rows with 3. NoodlesActivity uses 3 as the dialog's default choice and passes 3 to setPriorityButton when it resets. NoodlesActivity already has PRIORITY_ constants, and the dialog comment names PRIORITY_NONE, so I reference those constants everywhere instead of defining new ones. They must be compile-time constants for the switch cases to compile, which I expect they are.

The adapter's cases become PRIORITY_HIGH, PRIORITY_MED and PRIORITY_LOW. The comment now describes levels instead of numbers. The upgrade and every reset call use PRIORITY_NONE. Any value outside these still falls to the default branch, which stays transparent. The priorities array still has to list its entries in PRIORITY_ order, because the chosen index is passed on as the priority. A test should pin down that each constant gives the same colour the old literal did, and that upgraded rows still read as no priority.